The Swing GUI job tests can hang the whole test run. A test can stall forever: a command that opens a modal dialog never returns, or a dialog action fails and leaves its dialog open. When that happens the build just sits there. Its windows also stay open and spoil any rerun. I want each GUI test class to fail within a bounded time and leave no windows behind. I also want every test to run commands the same way, on the event thread the way a menu item does, instead of each class keeping its own copy of that helper.

Right now HelpAndSettingsJobsTest has a private perform helper. It calls the command registry's perform(null) inside SwingUtilities.invokeAndWait, as a menu item would. EditingJobsTest has its own near-copy, which also flushes afterwards. TestFrames has a public perform that calls perform(null) on whatever thread runs the test and then flushes. So the shared helper differs from the copies, and a test that uses it runs the command off the event thread. None of the test classes bound their run time. If a modal dialog never closes, or closes before its thread enters the modal loop, the test waits for good.

I'll make TestFrames.perform the single implementation. It takes a SwingApplicationFrame, runs the command through invokeAndWait so a modal dialog runs its loop on the event thread, and then flushes. In this class the private perform goes away and its call sites switch to TestFrames.perform. That covers the language switch, the Nimbus look-and-feel item, the 23001 command, and the applet float commands. EditingJobsTest keeps its enabled-check and delegates the rest to the shared helper.

For the hangs I'll add a TestFrames.timeout() rule and declare it as a @Rule field in each job test class: this one, plus the Editing, Start, Arrange, Insert, Output and StyleRuleLayout tests. The rule chains an outer ExternalResource whose after() calls disposeAll() around Timeout.seconds(120). Disposal is the outer rule, so it runs even when the timeout fires, and a rerun starts clean. In StyleRuleLayoutJobsTest the JUnit Rule import clashes with com.fensanix.graph.rule.Rule, so that import has to go. I still need to check whether that class uses the graph Rule by its simple name anywhere.

The dialog driver needs two fixes as well. When a dialog action throws, whether an Exception or an Error, the dialog should be disposed before the throwable is rethrown. Otherwise the waiting thread stays stuck. Also, before a modal dialog is handed back, the driver should wait until some thread is actually in the modal loop. It can find this out from the thread stack traces, polling up to 100 times at 50 ms. To check all of this, a deliberately failing dialog action should surface as a test failure rather than a hang, and the existing assertions here should still pass.